Several Robolectric tests repeat the same steps to follow a screen transition: take the activity the current screen started, check it is the expected class, then build and set up that screen. The copies drift apart, and some (QuestionnaireTest) do not wait for the start. One shared way to do this would keep the tests short and consistent.

In QuestionnaireTest, after tapping btn_select_next, the test takes shadowOf(select).getNextStartedActivity(), asserts that the component class name is QusetionAnswerActivity, reads select_id from that intent, and builds the pager with Robolectric.buildActivity(...).setup(). LoginTest and DiagnosisTest use the same pattern. LoginTest waits for peekNextStartedActivity first, and the others do not. I want one helper, Screens.next(from, Class), that waits for the start, checks the class and returns the set-up activity.

With the helper the intent is no longer a local variable, so the select_id check reads pager.getIntent() instead. That is the same intent the pager was built from. The View import probably becomes unused here and can go. In LoginTest, receiveResult then needs binding.getIntent(). The test should still pin down that the chosen type's select_id is 1 and that the screen opened is QusetionAnswerActivity. I need to check that the helper's wait does not hide a transition that never happens, so it must fail clearly when no activity starts.